The damage photo screen's view model calls its LiveData and saved-state objects through short, unclear method names, so it is hard to read and maintain. It should use the normal LiveData and SavedStateHandle calls. It also has two user-facing faults. A report with no summary shows the word "null" in the description box. When recon is required and the user enters a non-numeric recon value, validation crashes instead of reporting the value as invalid. The description should be empty when there is no summary, and non-numeric input should get the usual "invalid" message.

Right now the view model writes every MutableLiveData through `m(...)`, reads saved state with `c(...)`, and writes it with `h(...)`. By where they are used, these are setValue, get and set, but the names say nothing. I'm changing them to `setValue`, `get` and `set` throughout. That covers the constructor restore of `photoRequester`, `photoPath` and `urlDeleteId`, the slot loaders, `selectPhoto` and the path setter, `reset`, and every `errorEvent` post. The related view models need the same treatment, using `getLiveData`, `contains`, `MutableLiveData` and `SavedStateHandle`. The helper import also moves from `InspectionJson` to `SummaryParser`. I'll check that no other caller still uses the old helper. I'm keeping `setValue` rather than switching to `postValue`. Changing the threading of callbacks is a separate question from making the names readable.

The first real fault is in `initialize`. `description` is filled with `inspection.getSummary() + ""`, and an existing comment says outright that a null summary becomes the text "null". So a report without a summary puts the literal word in the field the user edits, and it probably gets saved back. I'll map null to an empty string and pass any other summary through unchanged. `recon` still uses `getReconCount() + ""`. The count appears to be numeric, so the concatenation there is harmless. With the fix in place, the comment about "null" becomes wrong and has to go.

The second fault is in `validate`. When `syncImages` is true and `DealerPrefs.isReconRequired` holds, the condition calls `Integer.parseInt(recon) == 0` after checking null and blank. That call sits outside the try/catch that guards the later parse. Input like "abc" therefore throws NumberFormatException out of `validate`. So does " 0", because parseInt does not trim. The user never reaches the code-2 "invalid" message that the else branch is meant to produce.

I considered wrapping the whole block in the existing try. I'm replacing the parse with a string test instead: `recon.trim().matches("0+")`. Zero-like input such as "0" or "000", including with surrounding spaces, still gets the code-2 "required" error. Anything non-numeric fails the match and falls into the else branch. There the guarded parse turns it into "invalid". This keeps the two messages distinct without moving the existing error handling around.

There are edge cases to keep in mind. A signed zero such as "-0" no longer counts as zero for the required check. I should confirm how the recon input field constrains what users can type. Whitespace-only input is still caught earlier by the `trim().isEmpty()` check. The guarded parse in the else branch does not trim, so input like " 5" probably still reports invalid. That behaviour already exists and is worth a separate look. `reset` still sets recon to "0" and description to "". It still marks all five slot names as deleted.

Tests should pin down both fixes. Initializing with an inspection whose summary is null should leave `description` at "", and a non-null summary should come through unchanged. With recon required and `syncImages` true, `validate` should behave as follows: "abc" emits code 2 with the invalid string and does not throw; "0", "000" and " 0 " emit code 2 with the required string; null and blank emit required as before. With `syncImages` false, a zero recon should not produce the required error. A test should also confirm that `selectPhoto` writes `photoRequesterString` and `urlDeleteID` into saved state, and that a new view model built from that state reads them back.